In TimeTrialTabFragment and TimeTrialSituationFragment, the local variable for the results view's layout parameters is named `laparams`. The name is unclear and reads like a typo. It should be renamed to something readable so the setup code is easier to follow. Behaviour must stay exactly the same.

In TimeTrialTabFragment the code creates a TimeTrialResultsTabView and sets recentCount to 3. It then builds a FrameLayout.LayoutParams with MATCH_PARENT for both width and height, stores it in a local called `laparams`, applies it with setLayoutParams, and attaches the fragment. TimeTrialSituationFragment's onCreateContentView repeats the same block with the same name. The abbreviation is unclear, and a reader has to stop to confirm it is nothing more than layout params.

I'll rename the local to `layoutParams` in both fragments so the two copies keep matching. The variable is local and used only on the next line, so nothing outside these methods depends on it. I could extract the duplicated setup into a shared helper, but that goes beyond a naming cleanup, so I'll leave the structure as it is. Nothing should need a new test; the existing build and any view tests should behave the same.